The callback that drives the "add to collection" sheet is written against opaque names: single-letter methods, odd interface and helper types, and a raw coroutine-start call with positional flags. It no longer lines up with the popup fragment, which now declares a non-null adapter, a view-model property and a plain function-typed tracker. I want this callback to use ordinary fragment, RecyclerView and lifecycle calls while keeping its behaviour. Each case should still refresh the list, open the create dialog, hand off the picked collection and close the sheet, or start the IO filter job, so the sheet stays maintainable.

The class switches on caseIndex. Case 0 inserts a loaded list at index 1 and refreshes the adapter. Case 1 appends one CollectionData, sets hasLoaded and refreshes. Case 2 either opens a CreateCollectionDialog, wired back through a case-3 callback, or passes the tapped item to analyticsTracker and closes the sheet. The last case launches FilterCoroutine on the view model's scope. Today all of this goes through names whose meaning is unclear: the l_2 interface, adapter?.d(), fragment.r(), m0(), U(), t_2.a(...).c() for a tag, and sj.f0_2.u(u0_2.g(viewModel), sj.o0_2.b, null, ..., 2). The fragment has already moved to a lateinit adapter, a by viewModels() property and a (Any?) -> Any? tracker, so calls like viewModel.value no longer fit it.

I map each call to the framework name that expresses the intent. The class implements the Kotlin function type (Any?) -> Any?. Adapter refreshes become notifyDataSetChanged() on the non-null adapter. The dialog is shown with show() on parentFragmentManager, tagged with CreateCollectionDialog's simple class name. Closing the sheet becomes dismiss(), and U() becomes requireContext(). For the coroutine I use viewModel.viewModelScope.launch on Dispatchers.IO, wrapping FilterCoroutine with asBlock. That is more readable than rebuilding the positional launch-helper call, and the sheet's own description already says its load runs on IO. The old dispatcher argument is probably IO as well, but I check that before settling on it.

The ordering rules in the existing comments have to hold. addAll(1, list) relies on the "New" entry staying at index 0, and the fragment's initial list guarantees that. FilterCoroutine case 0 casts its arguments to Context, String and CollectionViewModel in that order, so the constructor call keeps them exactly as they are. Case 3 still treats p1 as a String id. The sibling callback that handles creation already uses activity, requireContext() and dismiss(), so these two stay consistent.

A test should pin down a few things. Case 0 lands items after "New". Case 1 appends and sets hasLoaded. Case 2 either shows the dialog with the expected tag or invokes the tracker and then dismisses. The last case launches FilterCoroutine on the view model's scope with the context, id and view model in that order.